When editing a second-hand listing, the progress dialog can stay on screen for good if image upload fails, if there is nothing to send, or if form validation rejects the input. A failed upload can also leave stale image indexes that corrupt the next attempt. The dialog should always close when the flow stops, and retries should start clean.

In ReleaseOtherActivity the image upload path reuses a shared net object and already calls net.clear() so earlier files and params don't leak into the next request. qIndex, though, which records which images are queued, is never reset there. After a failed upload its entries remain, and a retry would mix old indexes with new ones. So I clear qIndex next to net, and I extend the existing comment to say why. Several exits also leave dialog showing. The onErray callback only calls super.onErray and logs. The branch where nothing is uploaded has no else. And modifySecondGoods passes the result of getParams(true) straight to DhNet, even though getParams probably returns null when validation fails and it has already shown the reason.

I dismiss dialog in each of these places, with null checks because dialog may not exist yet. In modifySecondGoods I return early on null params rather than send a broken request. Other early returns in that flow still need a look. A test should confirm that the dialog closes on upload error and on failed validation, and that a retry after a failed upload sends only the current indexes.